The publishing screens compare raw integers in their result and message handlers. Camera capture uses 1, the image editor result uses 2501, and image upload success and failure use 2049 and 2050. These numbers must match whatever the camera helper, the editor and the image uploader actually send, but nothing ties them together. If one side changes its value, the screens silently stop reacting. The handlers should refer to the codes by their source, so the meaning is clear at each use and the values have one owner.

In the FAQ posting activity, onActivityResult switches on requestCode. It treats 1 as the camera return, which opens the editor on theLarge, and 2501 as the editor return, which reads the "path" extra. The Handler treats msg.what 2049 as upload success and 2050 as failure. The failure branch dismisses the dialog and re-enables sending. The same literals are repeated in several other activities, including CirclePosts, PubInfo, PubInfoActivity, SponsorMetting, MerchantFixActivity and RoutNavigation. Each one is an unwritten promise that the producer uses the same number.

I'm replacing the literals with named constants from the classes that own each code. The camera code comes from CameraUtil.REQUEST_CAMERA, the edit result from ImageEdit.CAMERA_CROP_DATA, and the upload codes from ImageHelper.UPLOAD_IMAGE_SUCCESS_CODE and UPLOAD_IMAGE_FAILED_CODE. I'm not defining local constants per activity, because that keeps the duplication and only renames it. These constants still need a look to confirm they exist and are compile-time constants with the old values, since switch cases need constant expressions. I also need to confirm that ImageHelper and ImageEdit are actually the classes that produce the codes. Each file that uses ImageEdit needs its import. RoutNavigation reuses the image upload codes for voice uploads, so those codes are probably shared by any upload path there.

Behaviour should be identical. The useful check is that each constant equals the literal it replaces: 1, 2501, 2049 and 2050. After that, a camera capture should still open the editor, and both upload outcomes should still reach the same branches.